The position cache DAO still depends on in-house wrapper types for the database holder, compiled statements and the JSON converter helper, while the generated database class and the other DAOs are moving to the standard Room and SupportSQLite APIs. Because the types no longer match, the venue and city replace operations cannot use the database the generated code provides. The DAO should work directly against Room's database and shared-statement types and use the project's relocated converter helper, while keeping the same delete-then-insert behaviour.

Today replaceVenues and replaceCities each take the DAO's database as a RoomDatabaseHolder. They call assertNotMainThread and take a delete statement with acquireStatement. They run it inside a transaction, and in a finally block they hand it back with releaseStatement. Then they check the thread again and insert the list in a second transaction. DataBase now extends androidx.room.RoomDatabase, and sibling code already imports RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So the holder and statement wrapper types here are out of step and have to go.

I want to keep the control flow as it is: two separate transactions, the release in finally so the shared statement comes back even when the transaction throws, and the main-thread check before each step. I only swap the types and the acquire/release names. The local becomes RoomDatabase and the statement becomes SupportSQLiteStatement. The delete holders, venueDeleteStatement and cityDeleteStatement, are probably SharedSQLiteStatement, so they use acquire() and release(). I'm not rewriting the body on the BasketItemDao model with assertNotSuspendingTransaction. This DAO already calls assertNotMainThread, and I want the thread check to behave the same, so I keep that call.

Other pieces must change with this. ConverterHelper moves to app.database. The fields on PositionDao need a look so that database and the delete statement holders are declared with the new types, or this won't compile. Tests should check that a replace call clears the old rows and leaves exactly the new list. They should also check that a failure inside the delete transaction still releases the statement, so the next call can acquire it again.